The shared EContentViewer library code still carries Makasz-specific behaviour. ApplicationContext.doWithNetOnly does its own connectivity check and shows a hard-coded Makasz "internet needed" toast, so the two apps can drift apart on how offline cases are handled. I want the library helper to behave exactly like the app's own net-only helper, with one place defining that behaviour.

Today doWithNetOnly in ApplicationContext calls Conn.isOnline() and runs the runnable when it is non-zero. Otherwise it shows a Toast built from R.string.msg_internet_need. That pulls Makasz's R class and the Toast and Conn imports into the generic application class, and it duplicates logic that MyApplicationContext already has, a three-argument doWithNetOnly(activity, runnable, …). This fits the wider cleanup, where PageFactory, ContentViewActivity and RSSFeedItemListActivity are shedding Makasz-specific behaviour.

I'll keep the existing two-argument public signature so callers don't change, and delegate to MyApplicationContext.doWithNetOnly(activity, runnable, null). I'm passing null on the assumption that this third argument is an optional fallback and that null means "none". I still need to confirm that MyApplicationContext handles null there and shows the same message. Then I can drop the Toast, Conn and R imports. A test should pin down that the runnable runs only when online, and that the offline path shows the message without crashing on the null argument.